The Ximalaya radio integration uses helper classes with very generic names for its play-status callback and its two control-connected event listeners (quiet and normal). More music-service integrations, such as NetEase Cloud Music and QQ Music, are arriving with their own callbacks and handlers. With names this generic it is unclear which service each helper belongs to, and names could clash. The radio helpers should have names that tie them to the Ximalaya radio implementation, with no change in behaviour.

In XmlyRadioApiImpl, `xmPlayStatusChangeCallBack` is built from `PlayStatusChangeCallBack`, which takes `onPlayStateChanged`, the outer instance and `onPlayInfoChange`. Both connection callbacks do the same work in `onControlConnected`: they register that callback with `radioApi?.G(...)`, then call `radioApi?.p(...)` with a listener and `xmEventChangeCallback`, set the radio CP auth, and complete `bindResultDeferred`. The quiet callback passes `ControlConnectedQuietListener()` to `p` and the other passes `ControlConnectedListener()`. None of these names says which integration they serve. New sibling implementations such as NetEaseApiImpl and QMusicApiImpl bring their own helper classes, for example `PlayerHolderStateHandler`, `ExceptionLogger` and `SpecialExceptionHandler`. Generic top-level names in a shared package are probably where clashes and confusion would come from.

I could fold the helpers into anonymous objects, like `xmlyConnectionCallbackQuiet` already is. That would make this change larger and would alter how the classes are built. I am keeping them as separate classes and giving them names prefixed with the owning class. The constructor arguments, the registration order and the deferred completion stay exactly as they are. Only the type names at the three places that create the helpers change.

The class declarations themselves also have to be renamed, and every other reference to the old names needs a look so the build does not break. A test should confirm that on a successful bind, both the quiet and the normal paths still register the play-status callback and the right event listener, and that `bindResultDeferred` completes with true. It should also confirm that play-state and play-info updates still reach the callbacks passed to the constructor.